Launching a SmartUnit test fails unless the test file has its executable bit set. The launch is stopped by an assertion before Ant ever starts. Test files are only read, not run directly, so a file that exists and is readable should launch normally.

Right now SmartUnitHelper checks three things before it builds the arguments: FileAssert.Exists, FileAssert.CanRead and FileAssert.CanExecute on the test file. A comment there explains that a missing executable bit stops the launch before Ant starts. The file is only read and its name is inspected, for example whether it ends with ".cls", so asking for execute permission is an extra demand. It probably fails on files checked out without that bit or on filesystems that don't store it. I'll drop the CanExecute assertion and its comment and keep the Exists and CanRead checks. Loosening the check or making it depend on the platform would keep a requirement that serves no purpose.

The test fixture has been covering for this. testFile in SmartUnitFixture calls setExecutable(true) on every file it creates, and its doc comment calls the result "an executable file". I'll remove that call and correct the comment, so the fixture now creates a plain readable file. The existing tests then prove that a non-executable test file gets through the validation. A dedicated test could also check that a file which exists but is unreadable is still rejected, but that depends on platform permission behaviour and needs a closer look.